The view-model factory classes carry a misleading "FallbackFactory" name even though each one is the factory that actually builds the fragment's view model. Rename them to plain factory names across the login, article-detail and user-info screens, so the code reads accurately and stays consistent.

In VerifyEmailFragment the view model is obtained by building a VerifyEmailFragmentViewModelFallbackFactory from ViewModel.class and a VerifyEmailViewModelSupplier initializer. That factory is passed to a ViewModelProvider over ViewModelStores.of(this), and the result is fetched with get(ViewModel.class). The "Fallback" part of the name suggests a secondary path, but this factory is the one the provider uses to create the model. I am renaming the type to VerifyEmailFragmentViewModelFactory rather than adding a new class beside the old one, because two parallel factory types would leave the confusion in place. The constructor arguments, the store and the class key all stay as they are, so behaviour should not change.

The same rename applies to the sibling factories for SendEmailFragment, ArticleDetail and ModifyUserInfoFragment. The class declarations themselves also need renaming, and I still need to search the project for any remaining references to the old names. A compile across all modules is the main check. A simple test that the fragment still resolves its ViewModel through the provider would confirm the wiring.